The feedback screenshot with the user's drawing needs a folder in the app's own picture storage that always exists, so saving works without extra setup. The sent feedback should also carry the saved image's path, so the app receives the screenshot with the title and description.

The existing directory helper in Utils can return an empty string when it has no folder, and callers then get nothing usable. I am adding an overload that takes a Context and resolves the name under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, so it probably needs no storage permission. It calls mkdirs() every time and ignores the result, because the folder may already exist. I keep the old method for current callers instead of rewriting it. I also add a small Logging wrapper around Log.d; the file probably imports Log already, so only Context needs a new import.

The screenshot path (Feedback.SS_PATH) should point into this folder. FeedbackViewDialog must set feedbackItem.imagePath to it before calling the listener. A test should start feedback on a real activity, check that the temporary file exists and is named temporary.jpg, draw on the content, submit, and confirm the sent item's imagePath points to that file.